Every launch deletes the package's OBB folder under external storage, even for games that ship their data as expansion files, so those files are lost on each start. Keep them when a game declares it needs them. While here, stop leaking asset streams when listing asset directories, and make the natively created app handle reliably visible to other threads.

Right now onCreate calls deleteOBBDirectory unconditionally after setupScreenMeasurement. That removes Environment.getExternalStorageDirectory() plus EXP_PATH plus the package name. For a game whose content lives in main.*.obb, this wipes the data it needs. The activity already has expansionFilesRequired, which a subclass sets before onCreate runs, like asyncAppCreate. So I gate the delete on that flag rather than dropping cleanup entirely, because games without expansion files still want stale OBBs removed. I also fix the comment on deleteOBBDirectory so it no longer claims the delete happens on every onCreate.

Two small fixes go alongside. The asset directory walk probes each entry with am.open to tell files from directories, but it never closes the stream it gets, so I close it right away. native_app_instance is set from a background thread when asyncAppCreate is on and is polled elsewhere, so I make it volatile so the write is seen. A test should create an obb file, start one activity with expansionFilesRequired true and check the file survives, then start one without the flag and check it is gone.